Server addresses are hard-coded as literal URLs across the app: the social server, the file server for user avatars, the SSO server and the log server. Switching environments means hunting down and editing every literal. These hosts should instead be configurable from one place.

In UrlConstants, V2_SOCIAL_SERVER and V2_USRR_LOGO_URL are literal URLs. The same file-server avatar path also appears inline in the contact adapter and the friend info screen, and the ContractAdapter copy already points at a different host than the others. That drift is exactly why I want one source. I'll move each host into a string resource (social_server_address, file_server_address, sso_server_address, log_server_address) and read it with ReaderApplication.getInstace().getString(...). A constant in Java would also centralise them, but resources can be overridden per build flavor without code edits. The logo URL keeps its %s placeholder, and I append the path after the host, so the resource value needs a trailing slash.

The catch is initialisation. These are static finals, so the application instance must exist before UrlConstants loads. That's probably true, but the load order still needs a look. The SSO fragment, DataManager, ShudanModel and TraUtil need the same treatment. A test should check that the formatted avatar URL and the SSO login URL come out the same as before.